In the fail-scene screen, the two button modifiers go into throwaway locals named lazyColumnMod1 and lazyColumnMod2. No lazy column is involved here, so the names mislead readers. The buttons should read clearly, with retry and stay behaviour unchanged.

In InitShowFailSceneScreen the code builds twoButton1Mod() and twoButton2Mod() into locals called lazyColumnMod1 and lazyColumnMod2. Each is used once, as the base of a clickable modifier on a NeonRoundTextBox. The first box calls sceneView.onRetry and the second calls sceneView.onStay. The "lazyColumn" in the names has nothing to do with this layout, and probably came from copying code elsewhere. I could rename the locals, but each is used only once. Inlining the calls straight into the modifier argument is simpler and leaves no name to go stale.

Behaviour does not change. The same modifier functions run at the same point in composition, and the click handlers, bgColor and other arguments stay as they are. This fits the naming cleanup in the related screens. Nothing else depends on these locals, so a compile and a quick look at both buttons are enough. A UI test could check that clicking each box still calls onRetry and onStay.